Going from an order's detail screen into the chat and back loses part of the order. The shop, delivery man and discount details vanish, and the delivery person's name does not come through. The detail screen should come back complete, exactly as it was before the chat was opened.

Today `ChattingActivity` builds the intent back to `RestaurantOrderDetailActivity` from a fixed list of extras. Its comment says it passes back every order extra it received, but the code does not. Anything not in that list is dropped, which includes the shop, delivery man and discount values that the detail screen sends along. The delivery name also travels under the key "DeliveryName", while the other keys are lowercase. The detail screen probably reads "deliveryname", but I still need to confirm that. The detail-to-chat direction has the same fixed list and the same key, so both sides have to change together.

Adding each missing key by hand would break again the next time a field is added. Instead I copy the whole incoming intent first with `putExtras(getIntent())`, then apply the explicit `putExtra` calls. That way this screen's own values override any stale copies. An old "DeliveryName" key may still ride along in the copied extras, which looks harmless. A test should start the detail screen with shop and discount extras, go to the chat and back, and assert that those extras and "deliveryname" are present on the returned intent.